The scene code repeats itself in three places. The loop that makes sure a tile exists at a position on a plane and on every plane below is copied into ground, wall and wall-decoration placement. The search for the map object whose first tile is a given position is written out twice, once for removing it and once for returning its uid. The camera transform that turns a world point into view space is copied into model drawing and into corner projection. I want each of these written once, with behaviour left exactly as it is, so that a later fix to one copy cannot miss the others.

Right now addTile, addWall and addWallDecoration each walk from the given plane down to level 0 and create a Tile wherever the slot is null. Then they take the tile on the requested plane and set its ground, wall or decoration. removeObject and getObjectUid each scan tile.objects up to objectCount for an entry whose uid has type 2 in bits 29–30 and whose minX and minY match the position. One unlinks it and the other returns its uid. drawModel and project both compute dx, dy and dz from viewX, viewY and viewZ, rotate by yawSin and yawCos, and then apply pitchSin and pitchCos to get up and depth. Nothing here is wrong. It is the same arithmetic and the same loops copied, and that is how copies drift apart.

The tile-column and object-search cases are simple. I will move the loop into one private helper that returns the tile on the requested plane. The three adders call it, and addTile keeps the returned reference because it sets many fields. The object search becomes a private lookup that returns the Interactive or null. removeObject unlinks it when it is not null, and getObjectUid returns 0 for null, otherwise its uid. The old removeObject stopped after the first match, and returning the first match keeps that.

The transform is harder because the two callers need different outputs. project needs the yawed x, the pitched up value and the depth. drawModel needs the depth to cull, and then passes the yawed x, the raw height difference and the yawed y to model.render. One option is a small result object or array for each call. That puts an allocation in the per-model and per-corner hot path, which I don't want. Instead the helper returns the depth and leaves the other values in private int fields on Scene, next to yaw and pitch. The callers read them right away. drawModel also computed `up` without ever using it. Only project needs it, and in the shared version it costs two multiplies.

The shared fields bring a risk I have to check. In drawModel, modelOf(renderable) runs between the transform and the render call. If modelOf, or anything it reaches, ever called project or drawModel, the fields would be overwritten before render reads them. That probably doesn't happen, but I need to look at what modelOf does before relying on it. The same goes for concurrency: this only works if a Scene is drawn from one thread, which seems to be the case already since screenX, screenY and pickedUids are shared the same way.

The arithmetic itself must stay bit-for-bit the same. That means the same operand order and the same >> 16 after each combination. The depth test in project stays at 50. drawModel keeps 50 and DRAW_DISTANCE * 128 + 1024. The shifts by 9 when dividing by depth are unchanged. The arguments to model.render must go in the same positions: modelYaw & 0x7ff, yaw, 0, pitch, then the yawed x, the height difference and the yawed y.

A test should pin the behaviour down rather than the structure. Placing a wall or decoration on a high plane must still create the tiles beneath it. removeObject and getObjectUid must agree on which object they find, including when several objects share a tile or an object's first tile is elsewhere. Projected corner coordinates and the click test should give the same results as before for a fixed camera, including points just either side of depth 50.